Opening the notification screen in SecondActivity crashes right away with a null pointer. The same happens when reading its event time field. The screen should open and show the reminder's title, description, date and time, so that a user can actually see the alarm they were notified about.

In onCreate, SecondActivity calls m.fnplaying() and mp.pause() straight after super.onCreate. Nothing in onCreate assigns m or mp first, so both calls probably hit null references. Further down, date1 gets its view from findViewById, but time1 never does. Right after the same call on date1, the code calls setCompoundDrawablesWithIntrinsicBounds on time1, so that would throw as well. I'll create mp as a new MediaPlayer. I'll build m as the inner Mediaplayer through new MyBroadcastReceiver().new Mediaplayer(), since it is an inner class of the receiver. I'll set its context to this activity so fnplaying can play sound. I'll bind time1 to R.id.edt_eventtime.

The same missing time1 binding exists in AlarmActivity and SecondActivity1, so they need the same one-line fix. Whether pausing the new, unprepared MediaPlayer is harmless still needs a look. A Robolectric test should launch SecondActivity with the Name1, Description1, Date and Time extras. It should check that the screen comes up without an exception and that the date and time fields show the values passed in.